The video playback tracker refers to ExoPlayer types through short, opaque names. It implements an interface called f_2.a_2, overrides a method named a(int, long, long), and returns an e0 from createSource. Nobody reading the class can tell that it listens for bandwidth samples or that it builds a media source. The neighbouring player classes have the same problem. The tracker should use ExoPlayer's public, readable type and callback names so the code can be understood, kept in sync with the library, and reviewed. Its behaviour must not change.

VideoPlaybackTracker currently imports com.google.android.exoplayer2.source.e0 and upstream.f_2 and implements f_2.a_2. Its override a(int sampleElapsedTimeMs, long bytesTransferred, long bitrateEstimate) stores the estimate in bitrate. It forwards the estimate only while active is true, and setActive(true) delivers whatever estimate was stored. createSource(Context) returns an e0, or null when the url is empty, and it delegates to MediaPlayerHelper.createMediaSource. The problem is naming, not logic. These names give no hint that the class is a BandwidthMeter.EventListener or that createSource yields a MediaSource.

I intend to switch to the library's readable names: BandwidthMeter.EventListener with onBandwidthSample, and MediaSource as the return type. I am not wrapping the obscure types in local aliases or adapter interfaces, because that would add a layer and leave the real contract hidden. The change only holds together if it happens across the player package at once. TransferBandwidthMeter's builder setEventListener has to accept a BandwidthMeter.EventListener. MediaPlayerHelper.createMediaSource has to return a MediaSource. PlaybackController's host has to return a MediaSource from getPlayerMediaSource. Without those, the tracker won't compile against them. I also need to fix the comment that mentions callbacks to a(...) so it names onBandwidthSample. It should still warn that these callbacks arrive on the bandwidth thread, not the main thread.

The method bodies stay untouched, so the edge cases stay the same. The inactive state only stores the estimate, an empty url still gives null, and equality is still by url. Any other implementers or callers of the old names across the project still need a look. A test should pin down two things. First, a sample delivered while inactive updates bitrate without notifying the listener, and a later setActive(true) delivers it. Second, createSource returns null for an empty url and a non-null MediaSource otherwise.